Opening the mask-sheet fit screen wipes the editor session's transient state, so whatever the user had in progress is lost just by starting a fit preview. The fit screen also needs to follow the reworked mask-sheet API. The "sheet covers less than the saved one" check now reports pages as strings. The mismatch summary now reports its mismatches and the rectangles on absent pages, and the sheet summary should show those.

Right now `start` calls `editor.getSession().clearTransientState()` before `startMaskSheetPreview(gestures)`. Entering the fit preview therefore throws away session state that has nothing to do with the sheet. The preview is started and input is paused anyway, so I don't see why the clear is needed here. I'll drop it rather than clear something narrower. I should still check whether the preview relies on a clean session, or whether cancelling expects anything reset. A test should open the fit screen with transient state present and confirm it is still there afterwards.

The other edits follow from API changes made elsewhere. `aims.sheetCoversLessThanSaved(documentPages())` now returns `List<String>`, so `toWiden` becomes a list of strings. The empty-list path still calls `approveNow()` and returns. Wherever `toWiden` is used further on, probably in the question to the user, needs a look for string handling. `MaskSheetApplier.MismatchSummary` now exposes `mismatches()` and `rectsOnAbsentPages()` instead of `matched()` and `unmatched()`. `MaskSheetSummaries.summarize` should get those two values in the same argument slots. A test should pin down that the sheet summary reflects the mismatch count and the rectangles on absent pages.